The shop module has no way for a user to see their cart, to add, edit or delete a delivery address, or to bind the Alipay account that shop income is withdrawn to. The API class has no calls for these server actions, so the screens cannot be built. Separately, the platform child-category goods request types its category id as a string when it should be an integer.

The API class wraps every shop endpoint in a small static helper. Each helper calls post with the module "shop" and an action name, chains params, and executes with a StringCallback. The new cart screen and the Alipay bind dialog each need one call and the address edit screen needs two, so I'll write four helpers in the same style next to the others at the end. They are getCartList, saveAddress, deleteAddress and bindAlipay, hitting cart_list, save_address, delete_address and bind_alipay. saveAddress handles both create and update through sa_id: the address activity sends 0 when it has no existing bean. The status parameter is an int, 1 for the default address. The field names (name, tel, province, city, district, address, account_number) have to match what the server expects, so I should check them against the backend.

I'm also changing platformChildrenGoodsUrl to take an int scId instead of a String. The sc_id travels as a form param either way, so the request should look the same. The cost is that every caller passing a String stops compiling, and I'll need to update those callers too. A test could check that each helper posts to the right action with these exact parameter keys.